The home-screen fragment and several activities route their network results through a Handler using bare integers such as 14, 18, 157, 226, 268, 298 and 305. The same numbers are reused across screens with the same meaning, but nothing in the code says what they stand for. Readers have to cross-reference senders and switch cases to follow a flow, and a typo would send a result to the wrong branch with no warning. Each message code should be referred to by a readable name shared across the app, with message routing left exactly as it is.

The fragment's requests each post a Message with a numeric `what`, and `callBackUiThread` switches on the same numbers. For example, `getApplicanceList` posts 14 for flag -401, 305 for flag 1 and 18 otherwise. `queryHouses` posts 268 or 269. `checkModelStatus` posts 187 or 188. The Netty event handler posts 227. The integers mean the same thing in other screens too: `DeviceControlByRoomActivity`, `ChooseA1OrUnbindActivity` and `ChooseA1AddDeviceActivity` also treat 305 as the device list and 18 as its failure. This works, but only because every sender and receiver happen to agree on the literal.

The fix is to name every code and use the name on both ends. The project already has a shared `Constans` holder that the fragment reads, for example `Constans.homeListEntity` and `Constans.deviceNumListPosition`. Putting the codes there lets every screen use one definition. The other option is private constants per class, which would copy the same values into many files and keep the risk of them drifting apart.

The hard requirement is that each name keeps its old integer. Examples are `GET_USER_SESSION_NULL` = 14, `GETZIINFO_FAIL` = 18, `INDEX_APPLICANCE_LIST_SUCCESS` = 305, `GET_WEATHER_SUCCESS` = 226, `GET_Z1_INFO` = 227, and `QUERY_HOUSES_SUCCESS`/`QUERY_HOUSES_FAIL` = 268/269. The set also includes the 149/150, 157/158, 177–180, 187/188, 298 and 301/302 pairs. Some of these names may already be declared in `Constans`. I still need to check which ones are and add the rest. Because they are used as `case` labels, they must be `static final int` compile-time constants. If two names in one switch accidentally share a value, the compiler rejects the duplicate label, which gives a useful check for free. It cannot catch a name bound to the wrong number, though, so each value needs to be compared against the literal it replaces.

I want no change in behaviour. Paired labels stay paired. `GETZIINFO_FAIL` and `FIND_DEVICES_FAIL` still share the toast branch in the fragment. `GETZIINFO_SUCCESS` and `INDEX_APPLICANCE_LIST_SUCCESS` still share a branch in `DeviceControlByRoomActivity`. `ADD_CHILDDEVICE_SUCCESS` and `ADD_CHILDDEVICE` still share a branch in `ChooseA1OrUnbindActivity`. `checkModelStatus`'s `onFail` posts 178, the same code `avtiveModel` uses on failure, so it becomes `AVTIVE_MODEL_FAIL` unchanged. The 227 from the Netty event is probably handled in a part of the switch I am not touching. I should confirm that whatever receives it uses the same constant.

Several nearby comments still refer to the old numbers, for example "149 and 150 are the results of updateModelBasic" and "the same set-up prompt as 179". They remain accurate because the values are unchanged, but they would read better with the names. Other screens that use these codes should get the same treatment so a single meaning has a single spelling everywhere. I also need to look for any remaining literal uses of these values, such as other handlers or `removeMessages` calls, that would silently stay literal. I will leave literals I have not verified, such as the 169 case in `ChooseA1OrUnbindActivity`, as they are unless I confirm what they mean.

A test should pin each constant to its former integer, so a later edit that renumbers one fails loudly. Beyond that, a handler-level check that a flag-1 device list still reaches the device-list branch, a -401 still reaches the session-cleared branch, and a 268 still updates `Constans.homeListEntity` would show the routing survived the rename.